The Robolectric launch test in StartApp starts InitialActivity from the launcher, but nothing stands in for Android creating the bound XMPP connection service. Activities that bind it never get a binder, so startup is not exercised the way it runs on a device. The test should provide that binding before launching.

StartApp.start builds InitialActivity with a MAIN/LAUNCHER intent, idles the main looper and then inspects the screens. On a device, Android creates XmppConnectionService when an activity binds it and hands back its binder. Robolectric does none of this on its own, so bindService from the activities probably yields no connection, and the startup path differs from real use. The fix is for the test to do the binding itself before it builds the launcher. It gets the application, builds the service with Robolectric.buildService and create, then registers its onBind result through the application shadow's setComponentNameAndServiceForBindService, keyed on the intent's component.

I am making this a static package-level helper rather than inline code. A new AppStartTest needs the same setup before checking that a fresh install reaches LoginActivity with its LoginFragment and product_id view. Creating the service probably touches the application state earlier than before. SessionTracker's resources is a field captured from the context at construction, so I am turning it into a getter that reads context.resources on each access. SettingsHolder then has to call getResources() instead of reading the field directly. The tests should pin down that the launcher runs inside SecuriumApplication and goes on to the login screen once the service is bound.